When the user opens the camera or gallery from the photo source screen and then backs out without taking or picking a photo, the app still acts as if a photo arrived. Instead, a cancel should leave no photo, show the usual "no photo" error, and keep the user on the same screen so they can try again. The gallery copy should also stop leaving file streams open.

The result callback registered in onCreate never looks at the result code. For the camera, mPhoto already points at the capture target before the camera starts, so a cancelled capture still leaves mPhoto set. The later code that decides between moving on and showing the error then probably sees a file that was never written. My fix is to clear mPhoto first whenever the result is not Activity.RESULT_OK. The existing null path then shows the error, and I don't need a second error branch. For the gallery, the copy into targetDir opens a FileOutputStream that is never closed, and the input stream is never closed either. I'll wrap the output in use and close fileInputStream after the copy. I'll keep the safe-call, since the input can be null.

The test should cancel a camera capture with RESULT_CANCELED, then check that the app stays on photoSourceFragment and shows the stringTEC98 toast. After that it should start a fresh capture and return RESULT_OK. That retake must still reach the preview with the new target file.